In the forgot-password flow, asking the password-remind sheet to send the verification code to the phone never opens the code-entry step. The request goes out, but the sheet never hears the answer, so players cannot reset their password. It should move on to the code step when the send succeeds.

In LoginViewModel, remindSecondRequest currently returns remindSecondTrigger. That is the same LiveData that validateTrigger exposes. The "new code" path, remindSecondState, goes through changeTrigger, and its answer comes back as changeState, which the password-remind sheet observes. So when the sheet posts its code request through remindSecondRequest, the request lands on the validation trigger instead of the one whose result the sheet listens to. Nothing reaches the sheet's send-code result handling. I'll point remindSecondRequest at changeTrigger, and add a comment saying that the answer arrives in changeState.

I'm not adding a new trigger, because changeTrigger/changeState is already the pair the sheet is wired to. Whether validateTrigger should really share remindSecondTrigger still needs a look.

Other code has to match. The branch handler needs a case that routes the changeState result to the sheet, so it opens the activation step on success. ForgotPasswordActivationFragment currently uses requireParentFragment, which throws when the remind sheet shows it on the activity. It should fall back to the activity scope instead.

A Robolectric test against the stub server should walk the path from the login sheet's forgot-password link, through the identity check and the code request, to the activation step and a new password.